The media message worker turns its input string into a MediaMessageItemPack, and the processed pack back into a string, through a separate work-layer media factory. This conversion should go through the shared config serialization instead, so every component reads and writes the pack format one way and the worker does not depend on its own factory.

Today MediaMessageWorker reads "key_source_message" from inputData and passes it to MediaItemFactory.deserialize. If the key is missing or deserialization yields null, it logs an error and fails without calling processPack. On success it writes MediaItemFactory.serialize of the processed pack back under the same key, so a chained worker sees the update. I want both directions to use the extension functions in com.brinorel.config: toMediaMessageItemPack on the string and serialize on the pack. That puts the format in the place other code probably already uses, rather than keeping a second path through the work package.

The comment promises that a missing key and a string that fails to parse are handled alike. So I need to confirm that toMediaMessageItemPack returns null on bad input rather than throwing, because the parse happens outside the try block. Other users of MediaItemFactory probably need the same switch, and the factory may then be removable. A test should round-trip a pack through the worker and check that invalid input fails without calling processPack.